On the price suggestions screen, the suggestion adapter's reference to its own list comes out missing, so any row behaviour that relies on that list misbehaves or fails. The adapter should always hold the list that actually shows its rows, so the price suggestions job works end to end.

In getView, when no convertView is given, the adapter inflates suggestion_row_list_group and then looks up suggestion_listView inside that freshly inflated row to fill mSuggestionList. The list that shows these rows is the container, not a child of the row, so the lookup probably returns null, or an unrelated view if the row layout happens to reuse that id. Whatever later code uses mSuggestionList then works on the wrong thing or hits a null. I still need to check where the field is used.

The parent passed into getView is the AdapterView hosting the adapter, so casting parent to ListView gives the right list with no extra wiring. The other way would be to pass the list in through the constructor, which means touching every caller. A test that calls getView directly passes the list as parent, which matches this. The field is only set on the fresh-inflation path. That seems fine because it is an adapter field and the parent stays the same. A parent that is null or not a ListView is the edge case to keep in mind. The catalog jobs test for suggestions (J21) should check that rows lay out and that acting on a suggestion works without failing.